The navigation host builder for the Compose screens wires many destination callbacks through helpers that are hard to trust. Several come from what look like library packages under androidx.compose (animation, runtime, ui.node, material, text selection) and carry names such as N, x, D, V and s2. The rest use generic wrapper names that say nothing about what they do. The favourites and barcode screens may also hand over a product id that is null. I want every destination wired through the app's own clearly named navigation callbacks, with null ids handled, so the graph is readable and behaves predictably.

Today the builder registers every online, dashboard and profile destination on the NavGraphBuilder and passes each screen a list of callbacks. Some of those are plain NavHostController method references such as navigateUp or navigateToOnlineBasket. The rest are small function objects chosen by an integer index: NavControllerLambdas, NavControllerActions, NavControllerCallbacks, NavControllerCommands, NavControllerHandlers, NavControllerListeners and NavControllerCallbackLambdas. A handful are calls into androidx.compose.animation.core.N, androidx.compose.runtime.x and D, androidx.compose.ui.node.N, and the imported V and s2. What those last ones do is unclear from their names and packages, and nothing in this file explains why a navigation graph should depend on compose animation or runtime internals.

The fix is to make each callback come from the navigation package with a name that matches its role. For callbacks that navigate, apply nav options, return a result or forward a deep link, I'll use the project's own wrapper classes in the navigation package. The index-switched design in the generic wrappers stays, because OnlineGraphDestinations and NavHostLambda already follow it. Keeping the same shape limits the change to names and a few dedicated cases. Those cases are the checkout in-app browser, the store-stock back action, the kurban store selection result and the no-op profile and order-cancel actions. Each of them gets a purpose-named type rather than one more index.

The QR/deep-link callbacks currently pass distinct integers (12, 7, 8, 11, 10, 9) along with onQrCodeScanClick. I believe those integers only picked the lambda's shape and not its behaviour, so one forwarder that just forwards to onQrCodeScanClick should cover all of them. I need to confirm that against the screen signatures before dropping the index. The last argument of onlineProductDetail currently passes navController plus onQrCodeScanClick with index 28. I plan to wire it to the nav-options wrapper with index 26, the same wrapper and index onlineCategoriesGraph already uses. I still need to check that branch 26 gives product detail the navigation it expects, since onQrCodeScanClick no longer reaches that slot.

Null handling is the real edge case. The favourites screen calls back with a possibly null product id, so I'll wrap navigateToOnlineProductDetail in a lambda that passes productId.orEmpty(). The barcode result handler, NavResultHandler (currently referenced here as NavControllerListeners), changes to accept String? and does the same. Its kind 0 branch then names the popUpToBarcodeRouteSave options through their holder object. The dashboard corp recommendation screen likewise gets its popUp-to-dashboard inclusive lambda from that holder rather than a static screen lambda.

Other files have to move in step. OnlineGraphDestinations drops its own CallbackNavigation, NavigationHandler and NavigationCommand names in favour of the same wrappers. NavHostLambda stops building its bottom-bar handler from androidx.navigation.k with indices 1, 3 and 6. Instead it passes one sign-in callback that navigates the outer controller to composeToSignin. Callers of the renamed classes elsewhere will need the same renames, and the two imports of V and s2 at the top of this file go.

For tests, I want the graph to build with every destination registered. I also want checks on a few callbacks through a test NavHostController. A null favourites id should open product detail with an empty id. Barcode kind 0 should open product detail using the barcode popUp-and-save options. Every deep-link forwarder should invoke onQrCodeScanClick with the link it receives. The checkout and kurban store callbacks should reach their dedicated destinations. A check on the product detail callback at index 26 would also catch a mismatch in that new wiring.